The image activity base class no longer builds: its ColorImageView import points at the old theme view package, and its selection menu hook does not match the name the rest of the gallery now uses. It should compile again, and the action menu should keep showing for a selection.

Right now BaseImageActivity imports ColorImageView from com.prisario.gallery.module.theme.view. The sibling adapters and AbstractGalleryPage are all moving to com.prisario.gallery.view.skinview, so this file has to follow. The method that builds the action menu from getSelectedItems(), adding move and copy entries only when canMoveCopy() is true, is called getSelectedItemsList and carries @Override. Because of that annotation, its name has to match whatever the supertype declares. I expect that declaration is now getSelectedImages, but I still need to check BaseGalleryActivity or the interface involved.

I rename the method and leave the body alone. The other option, keeping the old name and dropping @Override, would compile. But the menu would silently stop being built, because nothing would call the old name. I still need to find any direct callers of getSelectedItemsList and any subclass overrides, and rename them too. A test should check two things: that the activity compiles, and that a non-empty selection produces menu entries in the order they were added, with move and copy present only when canMoveCopy() allows it.